The mError callbacks on the presenter listeners give their three parameters different names in every activity and dialog, such as code/status or msg/code/data. That makes it hard to tell which value is the request name, the numeric code and the message. The WeChat install check also has an unclear name. All of these should read consistently.

In PayActivity the AirBeanPresenter listener's mError takes (String code, int status, String msg), logs all three and toasts msg. Other screens call the same values status, apiCode, position, op, or even put the message in a parameter named data. Going by the other listeners, the string is probably the request name, the int is the result code, and the last string is the message shown to the user. I am renaming these parameters to requestName, code and msg everywhere. I am not changing the interface signature or the order, so the behaviour of each callback stays as it is: the same values are logged and the same one is toasted. Only the names change. The same goes for tuneUpWeiXin. It calls DeviceUtils.isWxInstall2(), and I want it to call a clearly named isWeChatInstalled() instead. That method has to exist in DeviceUtils with the same semantics, and every other caller of the old name still needs a look.

Because the old names do not line up with the positions, I need to check each listener to confirm that the string it passes to toast is still the last argument. VerifyPhoneNumberActivity and GiftGiveBalloonDialog are the risky ones, since their old names were misleading. A compile, plus one check that the toast on an error still shows the server message, pins this down.